The splash screen, and several other screens, carry leftover statements that do nothing. There is a constructor that builds a date formatter and discards it, throwaway `new MyApplication()` calls made only before reading static ad managers, a redundant cast in the ad-config response handler, and an unused import. They make the code harder to read and suggest work that never happens. Remove this dead code while keeping splash behaviour, ad loading and the response parsing exactly as they are.

In Splash_Screen the explicit constructor only calls `new SimpleDateFormat("dd-MMM-yyyy")` and throws the result away. That is its only use of SimpleDateFormat, so the constructor and the import can both go. Both `startSplashTimer` and the ad-loading branch call `new MyApplication()` right before reading `MyApplication.appOpenManager`. That field is static, and the class comment says the constructor does nothing, so the instance adds nothing. Creating an Application subclass by hand is misleading anyway, because the framework owns that instance. The Volley listener already gets a `String`, so `String response = (String) result;` is a no-op. I'll rename the parameter to `response` so the JSON parsing line stays as it is.

The same pattern of dead code shows up in other screens. FirstActivity has discarded locals, a needless cast through `ManagerProvider`, an unused SharedPreferences edit and another `new MyApplication()`. VillagesList_Activity, NewsFragment and News_FullDescActivity have discarded `AdConfig.getString` calls, unused views and casts. I'll clean all of these the same way and update the MyApplication comment so it no longer says the screens construct it. The edge to watch is whether any removed expression had a side effect. `AdConfig.getString` may still need a look to confirm it is a pure read, and `getActivity()` and `findViewById` are reads. There is no new logic to test, so the check is that the project compiles and that splash still wires `appOpenManager.adCallback` and parses the ad config as before.